The like screen never shows an item's images. Its carousel and blurred background stay empty, and the item-info response is never cached. The fetch code treats the item-info call's reply as if it were a material search result, so its check always fails. The screen should show the item's small images, with the centred one behind them, and repeat visits should be served from the cache.

In the TbkApiService method that fetches item info, both background branches call TbkHttpUtils.callApi and parse the reply with Gson into TbkItemBean. They then check getTbk_dg_material_optional_response().getResult_list(). The item-info endpoint probably answers with a tbk_item_info_get_response wrapper holding results, so that field is always null. The guard fails, the cache is never written, and whatever runs after it probably never gets data. The fix is to parse into TbkItemInfo and test getTbk_item_info_get_response().getResults(). The same edit goes in both places, the branch that runs after a cache lookup and the one that calls the API directly. The bean class already models this response, so I don't need a new type, and I keep the cache-write consumers as they are.

I still need to check what each branch does after the guard. If a callback or subject emits the parsed bean, it should emit TbkItemInfo, and LikeActivity or its adapter has to read the small images from that. A test should open LikeActivity with an ID, wait for the carousel to hold the item's three image URLs in order, wait for the background drawable to load, and check that back finishes the activity. The shared waitUntil helper should advance the looper clock so image loading can finish.